Two things in the bank's web layer need pinning down in the admin tests. The admin login should accept the password configured for the deployment through the "adminPassword" init parameter rather than a fixed one. And when the admin applies interest, a customer who is already logged in should see the exact new balance right away, with the interest booking at the top of their statement. Today a session that loaded its accounts earlier can show stale balances or an incomplete history.

DatabaseProxy keeps a per-ID cache of accounts and updates balances and histories from addTransaction. But getAccounts, when the customer has no accounts yet, loads them from the backend and hands them out without putting them in the cache. Interest booked later then goes to storage while the logged-in session keeps its old objects. A second problem: addTransaction gives a cached account an empty LinkedList when its history is null and prepends to it. That hides everything already in storage, so a statement read afterwards shows only the new entry. So getAccounts should cache whatever it loads, and addTransaction should prepend only to a history that is already loaded. An unread history is then read from storage, which already holds the transaction. The cache becomes a ConcurrentHashMap, since sessions share it.

In the admin test I open an AccountController for the rich customer and an ExchangeController on its first account before interest runs. Afterwards I assert the session balance compares equal to 6060 as a BigDecimal, not with a tolerance. After refresh, the first transaction's payment reason must equal BankSettings.getInterestReason(), which also fixes the newest-first order.

The admin login test now stubs getInitParameter("adminPassword") on the mocked external context to return "geheim". It checks that "admin"/"admin" is refused and "geheim" leads to admin_log.xhtml. CustomerController probably needs to read that parameter. How a missing parameter is handled still needs a look.